Several sales dialogs keep their single shared instance in a static field called formPesquisaProduto, even though most of them are not the product search form. FormVendaInformarLoteProduto is one of them. Reading or searching the code, it is easy to think these fields refer to the product search dialog, or that they are the same state. Each form's instance field should be named after its own class so the singleton code is clear. Behaviour must not change.

Right now FormVendaInformarLoteProduto keeps its lazily created dialog in a private static formPesquisaProduto. getInstancia builds it when it is null and schedules a focus action through SwingUtilities.invokeLater. The field is set back to null in three places: the Escape action, and both exits of the closing logic. One exit runs when the lot total equals vendaProduto.getQuantidade(). The other runs after MensagemUtil.confirmacao returns true. The name is probably left over from copying the product search form. The same misleading name appears in FormVendaTabelaLanchonete, FormVendaTabelaLanchoneteFormal, FormMaterialUsoConsumoNFe, FormVendaInformarTamanhoPDV and FormPesquisaProdutoLanchonete, so I am renaming each one after its class for consistency.

A plain rename is enough. I could pull the singleton pattern into a shared helper, but that changes structure across many dialogs for what is only a naming problem. The field is private, so callers only see getInstancia and nothing outside the class needs updating. What matters is catching every reference: the declaration, the null check, the assignment, the return, and all three reset sites. If I miss a reset, the code still compiles only if the old name still exists, and it won't, so the compiler catches any slip. A behavioural check would confirm that getInstancia returns the same object until the dialog is closed, and a new one afterwards. The other affected forms still need the same look, including any I haven't opened yet.